The questionnaire screen's view model no longer uses the touring data store, but its DI wiring still requests and resolves a TouringDataStore every time the view model is built. That dependency should be removed from the view model's provision path so the questionnaire screen is created only from what it uses: the submit-flow repo, the analytics tracker and telemetry.

The companion provider provide_QuestionnaireScreenViewModel currently takes Provider wrappers for SubmitFlowRepo, TouringDataStore, QuestionnaireAnalyticsTracker and QuestionnaireTelemetry. It calls get() on each one only when a view model is requested, and passes them as named arguments into the QuestionnaireScreenViewModel constructor. Because the view model is dropping its touringDataStore parameter, the provider has to stop resolving the store and stop passing it. The TouringDataStore import then becomes unused and should go. I keep the lazy Provider pattern for the remaining three so construction timing stays as it is.

The generated-style factory next to this module mirrors the provider signature in its constructor, in create, in get() and in the static provide_QuestionnaireScreenViewModel. Each of those has to lose the touringDataStore argument while keeping the order submitFlowRepo, analyticsTracker, telemetry, or the calls will not compile. The view model class itself also changes. Any other caller of create or of the constructor probably needs a look too. A test should build the view model from the three providers and confirm it succeeds without a TouringDataStore binding.